The `newInstance` method of `Camera2DeviceSurfaceManagerProvider` takes parameters named only `obj` and `set`. This gives no hint of what callers must pass, which makes the provider hard to read and maintain. The parameters should carry meaningful names, and behavior should stay unchanged.

Today `newInstance(Context, Object obj, Set set)` passes its arguments straight to the `Camera2DeviceSurfaceManager` constructor. It catches `CameraUnavailableException` and rethrows it wrapped in `InitializationException`. The names `obj` and `set` say nothing about meaning. The surrounding types point to a camera manager object and the set of camera IDs that are available, so I am renaming them `cameraManager` and `availableCameraIds`.

This is a rename of parameters only. I keep the types as `Object` and the raw `Set`. Narrowing them would change the signature that the `CameraDeviceSurfaceManager.Provider` interface requires, and the constructor may expect exactly these types. Parameter names are not part of the Java call contract, so callers need no edits. The exception wrapping and the order of arguments stay as they are. Nothing new needs a test beyond confirming that the project still compiles. Helpers elsewhere are getting the same kind of naming cleanup.